Several names in the accounting application no longer say what they mean. The static check that gates accounting-only features (entries, account balances, configuration forms, annual report items) is called something like "is enabled flag", which gives no hint of what is enabled. The supplied-VAT register window is a class called MainApp, and the cheques-and-promissory-notes window is called OwnerModule. Both names mislead anyone reading the form dispatch. I want these renamed to names that describe their role, across the whole project, with no change in behaviour, so the code can be maintained without guessing.

AccountingFrame builds its menus from a handful of conditions. One of them is AccountingParams.isEnabledFlag(). It decides whether the accounting menu is built at all. It also decides whether SaldosCtasCobros, SaldosCtasPagos, ConfigCobros, ConfigPagos, ConfigRemesas, ConfigTalonario, BANCONCIL and the two PYMES memoria items appear, and whether some separators are added next to isAdmin(). Outside the frame, the same call decides whether CheckBookForm shows its concept, counterpart and entry fields. It sets the default of the "generate entry" options in VatImport and PaymentOrdersAction, it chooses the wording and first option in ConfirmUpdateDialog, and it decides whether FinishDeferredIvaDialog shows and ticks its register check. From those uses it probably reports whether the company runs the full accounting module, not some generic flag. The name hides that, so I will rename it hasAccountingModule(). The return value and every condition stay exactly the same.

The form dispatch has the same problem. In createForm, "IVASOP" builds a MainApp and "TALONARIO" builds an OwnerModule. The list dispatch calls MainApp.list, MainApp.duaList and OwnerModule.list. Those class comments already describe them as the supplied-VAT register window (the form, its PAGOSIVA payments and DOCIVASOP attachments) and the cheques-and-promissory-notes window. The existing test is even called SuppliedVatWindowTest. So the names should be SuppliedVatWindow and CheckBookWindow. They follow the "...Window" style already used by DiaryTypesWindow and TicketBaiSubmissionWindow. The form codes "IVASOP", "TALONARIO" and "IvaSopDua" are keys the rest of the system relies on, so they stay untouched. Only the Java types behind them change.

I could leave the old method in place as a deprecated alias that delegates to the new one, but that keeps two names alive for the same thing. Every caller is inside the project, so a straight rename is cleaner and the compiler will catch anything I miss. The same goes for the classes. I won't keep subclasses or wrappers under the old names. The constructors keep their (AppContext, AccountingParams) signatures, and the static list and duaList helpers keep theirs.

Besides AccountingFrame, the callers I have to touch include CheckBookForm. Its owner field and constructor parameter are typed as the check-book window, so they must follow the class rename. The other callers are VatImport, PaymentOrdersAction, FinishDeferredIvaDialog and ConfirmUpdateDialog, plus AccountingFrameTest and SuppliedVatWindowTest. AccountingFrameTest casts the result of createForm("IVASOP"). SuppliedVatWindowTest declares and constructs the window and mentions the old name in its Javadoc. Both source files move to match their new class names. Other callers of the old method probably exist elsewhere too.

Renaming is only safe if nothing finds these classes by their string name. I still need to look for reflection, serialized window state, or saved preferences keyed on a class name, because the compiler won't flag those. Comments that mention MainApp or OwnerModule should also be updated so they don't go stale.

For tests, the main thing is that everything compiles and behaves as before. In AccountingFrameTest, createForm("IVASOP") should return a SuppliedVatWindow whose ivaForm can be filled and saved, and createForm("TALONARIO") should return a CheckBookWindow. It would also be worth pinning that the accounting-only menu entries appear when hasAccountingModule() is true and are absent when it is false. That would show the renamed predicate still drives the same gating, including the separators that depend on isAdmin() or the predicate.